In the sponsor-slot code of CategoryFeature, the local names are hard to follow. `s2` and `id2` hold the sponsor ID left after the trailing "-" suffix is stripped. `s3` is the lore list handed to the item-building callbacks. Readers have to trace each assignment to learn what these names mean, and the item-adding and click-handling paths use different names for the same concept. These locals should have names that say what they hold, and both paths should agree. Behaviour must stay exactly the same, including what the GUI shows and the custom action text that gets run.

Today the method that adds sponsor items loops over each key `s` under "sponsor-items". It gets the slots for that key and works out `s2`, which is the key with everything after the last "-" dropped, so "vip-2" becomes "vip". It then uses `s2` to find the first warp whose sponsor ID matches. The click handler does the same stripping on the found path `id` and stores the result in `id2`. It uses `id2` both for the warp lookup and for the "[custom] sponsor-" suffix passed to `MessageSender.runAction`. In two places a lambda takes a parameter `s3`, which is really the lore lines. It replaces "[cooldown]" in one case, and "[time]" and "[delsponsor]" in the other.

The problem is only readability. `s2`, `id2` and `s3` are numbered names that say nothing about their contents. Someone reading the click handler cannot easily see that `id2` is the same kind of value as `s2` in the other method. The comments already explain that the stripped value is a sponsor ID, so the names should carry that meaning too.

I'll rename both stripped values to `sponsorId` and both lore lambda parameters to `lore`. Another option is to pull the suffix stripping into a shared helper, since the same ternary appears twice. But that adds a new method, and the click-side version also has to cope with a null `id`. Keeping this a pure rename limits the risk. I'll keep the inner `ss` parameter as it is, because it only stands for a single lore line inside the map and is not part of the change I want.

Name clashes need a check. In the add-items lambda, the scope already has `s`, `slots`, `warp`, `warpPlayer`, `config`, `addItem` and `playerWarps`. In the click handler it has `id`, `player`, `clickedSlot`, `warp` and `playerManager`. Neither scope appears to hold a `sponsorId` or a `lore` already. I still need to read the whole method bodies, including the code between the click-handler hunks, to confirm that nothing else is named that way. A clash would either fail to compile or, worse, shadow a field without any error. `sponsorId` must stay effectively final, since the stream filter lambdas capture it. It is assigned once, so that holds, and the same is true for `lore` as a lambda parameter. I also need to update every use of the old `id2` in the click handler, including the `runAction` call further down. A missed use would stop compilation rather than silently change behaviour, so the compiler will catch it.

No other files refer to these locals, because they are method-scoped. Configuration keys, the strings passed to `replace`, and the action text all stay byte-for-byte the same.

A test for this should show that behaviour is unchanged. For a key like "a-b-c", the matched sponsor ID should still be "a-b", and a key with no "-" should be used as is. A player on cooldown with a free slot should still see "[cooldown]" replaced in the lore. A sponsored slot should still show the time left and the right del-sponsor text for the permission. Clicking a free slot should still run an action ending in "[custom] sponsor-" plus the stripped ID. A null path from `findPath` should still return early without error.